On the cookie-clearing screen, the loop that reveals app icons one at a time never stops. It keeps rescheduling itself after the last icon is shown, and it also keeps going after the screen is destroyed. The animation should end once every icon is visible and should never outlive the screen.

Today pollRunnable shows the next icon in apps and bumps index. Its finally block then calls handler.postDelayed(pollRunnable, 200L) with no condition. So once the list is exhausted it keeps waking every 200 ms and doing nothing. Because nothing removes it in onDestroy, the handler still holds the runnable, and through it the activity, after the screen is gone. The fix has two halves. First, repost in finally only while index < apps.size(), so the chain ends on its own after the last icon. Second, call handler.removeCallbacks(pollRunnable) in onDestroy, because the screen can be destroyed before all icons have appeared. The condition alone would miss that case. The removal alone would leave the idle polling running while the screen is open.

The comment on pollRunnable about reposting needs to match the new behaviour. An exception thrown mid-run still reaches finally, so the chain keeps going as long as icons remain. The sibling screens get the same onDestroy cleanup. A test should check two things. After a full run, hasCallbacks(pollRunnable) is false. An activity that is created and destroyed at once also leaves no pending callback.